The update offer dialog's buttons, cancel and confirm, may show labels that do not fit inside their own width, so the text is clipped. The test for the update flow should catch this, so that a truncated label on the update prompt is noticed before release.

In MessageJobsTest, the update test launches the app and finds the update dialog. It checks the "最新版本：2.0" subhead and then clicks confrim_btn (the id's spelling is odd, but it is the one in use). Nothing checks that the cancel_btn and confrim_btn labels are readable. A layout with a narrow fixed width or large padding could cut off the text and the test would still pass.

I plan to loop over both button ids and cast each to TextView. The usable room is getWidth() minus getTotalPaddingLeft() and getTotalPaddingRight(). I compare that to getPaint().measureText() of the label and assert room >= width, with a message that names the label. This measures the real rendered paint rather than reading layout XML values, so it follows font size and padding changes. The check goes before the click, while the dialog is laid out. It needs the TextView import. If the buttons report zero width under the test runner, the check fails, and that is worth knowing.